The PK invite dialog crashes when the user confirms the invite while the selected position does not point to an entry in the adapter's data, for example when the list is empty or shorter than expected. Confirming should not crash; with no valid selection, no invites should go out.

In the invite dialog, the confirm path reads adapter.data, indexes it directly with selectPosition, casts the element to a nullable ShortestLineInfoResult.RoomsData, and takes its roomId. Only when roomId is non-null does it call inviteUser on the micTop and micNext InvitePKItemView with positions 2 and 3. The direct index throws an IndexOutOfBoundsException whenever selectPosition falls outside the list. The most likely cause is the data being empty, or selectPosition being stale after the list changes. Whether selectPosition can be negative still needs a look.

The smallest fix is getOrNull. An out-of-range position then yields null, and the existing nullable cast and roomId?.let chain already skip the invites. I prefer this to an explicit bounds check, because it reuses the null handling already there. The prefab entry with roomId 0 is still non-null, so its behaviour stays as the comment describes. A test should confirm with an empty list and with a position past the end, and check that there is no crash and no inviteUser call.